DistanceCalculator's methods are being renamed into a single overloaded distance family, so minDistance, pointDistance and distanceFromPoint all become distance. The nearest-fence distance computation in RuleEngine still calls the old minDistance name. It needs to use the new API so the project compiles again and the nearest-fence lookup keeps working.

In RuleEngine, the nearest-distance logic finds the closest high-accuracy and low-accuracy shapes. It builds a PolygonDistance and calls minDistance on each one with currentLocation. It then keeps the smaller of the non-negative results. DistanceCalculator and PolygonDistance now expose overloaded distance methods in place of minDistance, pointDistance and distanceFromPoint, so this call site no longer resolves. The fix is to call distanceCalculator.distance with the same arguments. I don't want a wrapper that keeps the old name, because the point of the rename is one consistent overload set.

The risk is overload resolution. Which distance overload gets picked depends on the static types of currentLocation and of the Shape from findNearest. I should confirm it picks the geometry overload minDistance used to reach, and does not throw or return something different. The result comparisons and the >= 0 checks stay the same. A test should pin the nearest distance for a point outside both fence sets, for a point inside one, and for the case where one lookup gives a negative result.